When a view with the full-ticket image binding is rebound, for example when a recycled list row gets a different ticket, the image request for the previous ticket keeps running. If that request finishes after the new binding, the old ticket's image can end up as the view's background. The view should only ever show the image for the ticket it is currently bound to.

Right now setFullTicketImage resets the view's background to the default drawable. If ticketImg is non-empty, it creates a fresh off-screen ImageView as the Picasso target, and that drawable is later copied onto the view's background. When the view's size isn't known yet, the load is deferred to an OnLayoutChangeListener, which removes itself on its first callback. Nothing ties that target or pending listener to the view. A second binding starts a second independent load, and whichever finishes last wins. A deferred listener from an older binding can also still fire and start a stale load.

I want to remember the latest target per view in a WeakHashMap<View, WeakReference<ImageView>>. Weak keys and values keep the map from holding recycled views or dead targets alive. On each bind I remove the previous entry and call Picasso.get().cancelRequest on its target, which covers loads already in flight. I do this before the null/empty early return, so binding to no image also cancels the old load. I then record the new target before any layout wait. In the layout callback I check that the stored target is still this imageView, which drops deferred loads from superseded bindings. A test should rebind a view before an earlier load completes, or before layout, and check that only the latest image, or the default for an empty value, ends up as the background.